The doctor search results screen is out of step with the shared paged-list base it builds on. It needs to keep working against that base, with each fetched page added to the existing results and filter refreshes still signalling completion.

Right now, after a successful search response, `SearchDoctorListViewModel` passes the body through `parseData` and hands it to `setData`. `reset` calls `clearDataList`, and `refresh` forwards `endHandler` straight to `super.refresh`. The sibling `SubCategoryDoctorListViewModel` already feeds pages through `appendDataList`. It is also moving to `isSelected`, `failureHandler` and a `toParams()` extension, so the base API is being reshaped and this class has to follow. I plan to parse with `parseJson`, add results with `appendDataList`, and clear with `clearItems`. For `refresh`, I pass `null` as the start handler and wrap `endHandler` in a trailing lambda. I don't invent a new override.

The totalCount comment still holds: a body without meta.pagination.total leaves the count as it is. `reset` should still clear the items before `resetNextLink`, so a new search starts empty. A test should check that a second page is added after the first, that reset empties the list, and that `endHandler` runs once.